The purchase history code no longer compiles against the current core and model types. The purchase domain class is now `SaleItem` in `core.visit`, and a successful `CacheResult` now holds its data in `value`. The cache-to-purchases collector needs to build again, keeping the same behaviour.

PurchaseHistoryMapCollector takes each `CacheResult` from the cached purchase history. On `CacheResult.Success` it maps every `CachedSaleItem` through `PurchaseHistoryItemMapper.toPaymentMethod`. On any other result it emits an empty list. The code still imports `core.visit.PaymentMethod` and reads `value.data`. Neither matches the current types: `PurchaseHistoryItemMapper.toPaymentMethod` now returns `SaleItem`, and the repository's null-request branch reads `cacheResult.value`. I import `SaleItem` under the alias `PaymentMethod` so the rest of the file, and the repository that uses the same alias, keep their names unchanged. I also change the field access to `value.value`. A full rename to `SaleItem` would touch many more call sites for no change in behaviour.

The collector is wrapped by PurchaseHistoryFlow, which passes it a `FlowCollector<List<SaleItem>>`, so the types now line up. A test should confirm two things: a Success result emits the mapped purchases in order, and a non-success result emits an empty list.